The analytics calls on the reception task screen pass raw opaque strings such as "5i5ya_Android_63" to ThinkingUtil.agentEvent. Nobody reading the code can tell which tab each event stands for, and a typo would go unnoticed. Every call site should use named, meaningful event identifiers, consistent with the other task screens, so that the tracking stays readable and maintainable.

In TaskReceptionActivity, the TabLayoutMediator callback sends an event from an if/else chain on position. Positions 0, 1 and 2 and the fallback each get a different bare string, "5i5ya_Android_63" through "_66". The sibling screens (follow-up visit, follow-up remark, task list, and the customer info header helper) do the same with their own numbers. I want one shared vocabulary of names on ThinkingUtil. Here they are CUSTOMER_RECEPTION_TASK_CHECK_RESULT, _FUTURE_REVISIT, _CONSULT_HISTORY and _CUSTOMER_PROPERTY, and every file switches to them together. Keeping per-file private constants would scatter the mapping again.

The values sent must stay exactly the same, so each new constant has to hold the string it replaces. Otherwise the dashboard data breaks. I leave the event timing alone: events still fire when the mediator builds the tabs, once per tab, not when a tab is selected. The tabTitles indexing stays as it is too. A test should check that each constant equals its old literal, for example that the check-result constant is "5i5ya_Android_63", and that positions 0 to 3 still emit the same events.